The Arabic "terms and conditions" header in the consent PDF generators is built through a pointless UTF-8 encode-then-decode round trip, with a comment claiming it guards against the platform charset. It doesn't, and it misleads readers. I want the header to be a plain string literal instead, with identical output.

In SimplifiedConsentGeneration, headerArabic is made by taking the literal "الشروط والأحكام:", calling getBytes with StandardCharsets.UTF_8 and decoding the bytes again as UTF-8. A Java String is already Unicode once the source is compiled, so encoding and decoding with the same charset gives back the same string. The comment says this protects against the platform default charset, but it can't. If anything goes wrong it goes wrong at compile time, through the source file encoding, before this code runs. The round trip just allocates a byte array and hides intent. WpsConsentGeneration has the same pattern in both its salary and non-salary Arabic terms methods, so I'll fix all three together.

The fix is to assign the literal directly, drop the misleading comment, and remove the now-unused StandardCharsets import from each file. The font setup with BaseFont.IDENTITY_H and ARIALUNI.TTF stays as it is. A test could check that the rendered PDF still contains the header text "الشروط والأحكام:" exactly.